When a font download is requested while a download for the same font is already enqueued or running, the code still enqueues a second worker before noticing the duplicate. It then returns a work id looked up by tag, and that id can belong to an earlier, finished run. Repeated requests should reuse the active download and report the id of the work that is actually in progress.

Right now the download function builds the input data, creates the request, and calls WorkManager enqueue. Only after that does it check downloadProgress for DOWNLOAD_ENQUEUED or DOWNLOAD_RUNNING. If the font is already in progress, the new work id is thrown away and findActiveWorkId is returned, but the redundant worker is already queued. The stored version may probably also be touched in the code between the start of the function and the enqueue, which still needs a look. findActiveWorkId has its own problem: it matches work infos by tag and takes the first one. That can be a succeeded or failed run of the same font rather than the live one.

I'll add the same progress check at the top, right after the file path and checksum are computed and before any input data or request is built. A duplicate request then returns early without side effects. I'll keep the post-enqueue check, because progress could flip between the two reads. Its comment should say that instead of describing the old order. In findActiveWorkId I'll take the first work info whose state is not finished. If none is unfinished it returns null, which callers need to tolerate. Tests should cover three things: a second call while the first is running enqueues no new work, it returns the running work's id, and a finished earlier run of the same font is never returned.